Several listener classes read placeholder integer constants, such as MainFragment.defaultFlag and NoteDetails.DEFAULT_ZERO, into local variables that are never used. This dead code clutters the callbacks and ties classes together for no reason. The unused reads and the constants they point at should go.

In AdInitListener.onInitializationComplete, both switch branches assign a static constant to a throwaway local and then return. For case 0 that is MainFragment.defaultFlag, and for the default branch it is NoteDetails.DEFAULT_ZERO. The assignments have no effect, so the method already does nothing beyond returning. The only reason the NoteDetails import exists is that one read. LanguageClickListener and NavigationItemListener follow the same pattern with MainFragment.defaultFlag, HomeFragment.ZERO and ResultActivity.DEFAULT_ZERO. I remove each read and the now-unused import, and I keep the switch structure and returns so the behaviour stays the same.

Once nothing reads MainFragment.defaultFlag, I can drop the field itself. Removing it is better than leaving an orphan constant. The other constants (NoteDetails.DEFAULT_ZERO, HomeFragment.ZERO, ResultActivity.DEFAULT_ZERO) probably have no other readers either, but I still need to search the project before deleting them. The build compiling is the main check. No test can observe this behaviour, since the callbacks behave identically.